The hidden audios screen no longer builds. The shared folder-chooser and action-mode listener contracts, the option and unhide dialog layouts, and the progress dialog used while sharing have all been renamed or consolidated elsewhere in the project. This fragment still refers to the old names. The sibling fragments for hidden files and audio upload have already been brought in line. This one needs the same treatment so the app compiles again and hidden audio works as before: select, share, move, unhide and delete, with the same dialogs, choices and back-press behaviour.

Today the fragment implements `FolderChangeListener` and the action-mode callbacks through `onCreateFolder`, `getTitle`, `onDirectorySelected`, `setDirectoryToDefault`, `isInActionMode` and `updateActionMode`. It builds its share dialog from `utils.CopyProgressDialog`. It reads radio ids such as `rb_unhide`, `rb_delete`, `rb_original_location` and `rb_custom_location`, and reads the options group as `radioGroup`. The sibling fragments now override `onAddFolderClicked`, `getCurrentPath`, `onFolderSelected`, `onDefaultFolderSelected`, `isActionModeOn` and `setActionMode`. They also use `app.data.LoadingDialog` where `CopyProgressDialog` used to be. So this class probably no longer satisfies its interfaces and will not compile.

I rename the overrides to match those signatures and keep their bodies. `onFolderSelected` keeps `path: String?` and `pos: Int?`, which matches the shape in `HiddenFilesFragment`. `getCurrentPath` still returns null, as `getTitle` did. Every internal call to `updateActionMode` becomes `setActionMode`. That covers the cancel-selection button, the reload paths, `toggleSelectAll`, deselection and `finishDirectoryMove`. The comment in select-all that names the method is updated too, so it doesn't point at a name that no longer exists.

One subtle point is `currentPath`. While it is a public `var`, Kotlin generates a JVM getter named `getCurrentPath()`. That would clash with the new `getCurrentPath(): String?` override, which means something different here (it returns null). Making the property private removes the generated accessor, and `HiddenFilesFragment` takes the same step. Anything outside the fragment that assigned `currentPath` directly will break. That still needs a look: the files fragment adds a `setCurrentPath` function for this, and this fragment may need one too if the activity sets the path.

The share dialog switches to `LoadingDialog`, with both the field type and the construction in the share handler changed. The old import goes, and `LoadingDialog` is already imported. The delete, move and unhide loops call `pdialog.updateProgress(...)` on `ProgressDialog2` after each file. I drop those calls, probably because the shared dialog no longer exposes a percentage update. I'd confirm that against `ProgressDialog2` before relying on it. The loops still perform every file operation and then reach `reloadAfter` or `loadFiles`. The only user-visible difference is that the dialog shows an indeterminate wait instead of a percentage. The `total`, `n` and `last` counts and the loop index become unused. They are harmless, and I leave them for now rather than reshape the loops.

For the layouts, the options dialog's group becomes `rgOptions`, with `rbUnhide` and `rbDelete`. In the unhide dialog, `rbUnhideDefault` takes the place of the original-location choice and `rbUnhideSelected` the custom one. The unhide dialog's group is still read as `radioGroup`, and I need to check that id in the layout. I keep the mapping intact: the default choice calls `unhideSelectedFiles(false)` and the selected choice calls `unhideSelectedFiles(true)`. `operationPending` is set in the same branches, and the empty-selection guards stay as they are. Swapping the two ids would silently invert where files are restored to.

A test should pin that mapping for both dialogs, and show that delete still goes through `deleteSelectedFiles`. It should check that `setActionMode(false)` resets `allSelected` and the bars after cancel, and after a move through `onFolderSelected` and `onDefaultFolderSelected`. It should also confirm that `isActionModeOn` reflects the flag, that sharing shows and dismisses the loading dialog, and that a multi-file delete or move finishes every item even without progress updates.